Several Robolectric tests wait for the app's network answers by each draining OkGo's OkHttp dispatcher and then idling the main looper, all written out by hand. The tests for the notice-building screen don't wait at all. That screen asks for SMS settings when it opens, and the send button reads them. I want one shared way to wait until the backend's answers have landed.

Right now the same three steps are copied into SettingActivityTest, WorkerAttendanceActivityTest and StartScreens.awaitCalls. Each one takes the Dispatcher from OkGo.getInstance().getOkHttpClient(), runs Backend.await until runningCallsCount plus queuedCallsCount is zero, and then calls Backend.idle so the callbacks posted to the main looper run. The BuildNotificationActivity tests and NoticeFlowTest carry straight on after setup(). The SMS settings request that fires on opening can still be in flight at that point, so the send button may read stale state.

I'll move this into a static settle() on the Backend helper, next to await and idle, and call it from every one of those places. The final idle matters. An empty dispatcher only means the HTTP calls are done, not that their callbacks have run on the looper. The callers that idle first still do so before settling. The new calls go right after setup() in the notice tests, before any typing.